The contractor list screen still sends its analytics events and opens exported contractor reports through the old `Analytics` and `FileUtils` helpers in `app.ui.helpers`. Other screens are moving to the shared analytics and navigation helpers in the app's utils package. The contractor list should do the same, so that tracking and outbound navigation each go through one place.

Behaviour must not change. The same event names and parameters must be logged for the action menu, export and contractor-row taps. A matched export URI must still open the exported file with the same PDF flag and the same mode value.

Right now the contractor list fragment calls `Analytics.INSTANCE.logEvent` in four places. These are opening and closing the action menu, showing the export menu, and tapping a contractor row. Each call passes category "Contactors" with labels such as "Action_Menu", "Action_Menu_Close", "Action_Menu_Export" and "Contractor". In the export result handler, when the returned URI matches the expected code, it calls `FileUtils.saveFromUri(getContext(), uri, flag, 5)`. The flag comes from `exportAsPdf`, and a null value is treated as false. A non-matching URI shows the invalid-path toast.

The need is consistency, not a bug. The related fragments are switching their analytics calls to `AnalyticHelper` and their URL, support and picker launches to `NavigationUtil`. These include contractor detail, company detail, support request, site messages and comment edit. If this fragment keeps the old helpers, the app keeps two routes for the same job, and the old classes cannot be retired.

I'll replace the `Analytics` import with `com.sysadex.app.utils.AnalyticHelper` and keep each call in the same form, `AnalyticHelper.INSTANCE.logEvent`, with identical arguments. For the export, the matching navigation entry is `NavigationUtil.launchShareReportChooserContractors`. It takes the same context, URI, boolean and the value 5, so the null-to-false handling and the mode stay exactly as they are. I could add a wrapper inside `FileUtils` that forwards to the new helper, which would leave this file almost untouched. But that keeps the old class alive as an indirection, and it goes against what the sibling screens are doing. Calling the new helpers directly is cleaner.

The Javadoc on `exportAsPdf` names `FileUtils.saveFromUri` as the consumer of the flag. I have to update it to name the new launcher, or the comment will point at a call that no longer happens here. The `app.ui.helpers.FileUtils` import stays for now. I still need to check whether anything else in this fragment uses it, or whether the import becomes unused and should go too. `CommonUtils` is unaffected.

Edge cases are mostly about keeping arguments the same. The event strings must stay byte-for-byte identical, including the existing "Contactors" spelling, because dashboards probably key on them. The getFragmentManager guard around the export menu event stays as it is. The URI-mismatch branch does not touch either helper. I should confirm that the new share launcher handles a null context the way the old save call did, since `getContext()` can be null after detach.

For tests, I'd check three things. A matching export URI with `exportAsPdf` set to true, false and null calls the share launcher with the expected boolean and mode 5. A non-matching URI still produces the invalid-path toast. Toggling the action menu, opening the export menu and clicking a contractor each log exactly the same four-string events as before, now through `AnalyticHelper`.